Loading a public channel's post feed without a cursor does not work when the database is PostgreSQL: the default "newest first" upper bound is a timestamp PostgreSQL cannot store or compare. The first page should load from the newest post, the same as it does on other databases.

In `list`, when no cursor is given, `before` defaults to `new Date(Long.MAX_VALUE)`. The idea is an open upper bound, so the strictly-before query starts at the newest post. PostgreSQL timestamps cannot represent Long.MAX_VALUE milliseconds, so the first-page query probably fails when the parameter is bound or converted. A cursor request supplies a real date, which is probably why only the no-cursor path breaks.

I'll keep the sentinel approach and lower it to the last millisecond of year 9999, 253402300799999L. PostgreSQL can store that, and no real post will be dated after it. A separate query without the bound would also work, but it means another repository method. The comment needs updating to explain the value. A test should check that a no-cursor request returns the newest post first. Other places that use Long.MAX_VALUE as a date bound may have the same problem and still need a look.